Deleting a section crashes when that section is not in the local database cache. The code reads the section and dereferences it without checking. Deletion should still go through and the topic's counts should stay sensible, so a missing cached copy no longer kills the app.

In DeleteSectionRequest, the section is read from AppDatabase with getSection(sectionId, topicId) before removeSection runs, because the record is gone afterwards. Then, when the topic exists, the code calls CalendarUtils.isToday(section.viewCount) to decide whether to decrement topic.sectionNumToday. If the section was never cached locally, getSection probably returns null, and that dereference throws a NullPointerException. The existing comment even admits that the section is used without a null check.

The smallest fix is to guard that condition with section != null. If the section is unknown, we can't tell whether it counted toward today, so leaving sectionNumToday untouched is the honest choice. The total count, which the comment says always drops, stays unconditional. I'm not returning early, because the removal and the topic update should still happen. The comment needs updating to say the section may be missing from the cache. A test should delete a section that isn't cached and check that nothing crashes, the total drops, and today's count stays the same.